In QRCHelper, the two places that save a bitmap to a file as JPEG store the result of compress in a variable called `bos`. The name reads like an output stream, but it is a boolean saying whether compression worked. That misleads anyone reading the save logic. Please give it a name that says what it holds, with no change in behaviour.

In both save paths of QRCHelper, a FileOutputStream is opened on filePath inside `use`. The lambda returns the Boolean from `Bitmap.compress` (JPEG, quality 100), and that result is assigned to `bos`. `if (bos)` then sets bFlag to true. `bos` is the usual shorthand for a buffered output stream, so the name suggests it holds the stream when it really holds the success flag. That is the only problem here. The stream itself is already closed by `use`.

I'll rename the variable to `compressed` in both functions, one working on mBitmap and the other on bitmap. I'll leave the control flow alone: the variable could be dropped by folding it into bFlag, but that would change more than a rename needs to. Each variable is local to its own block, so nothing else in the file should depend on the old name. Behaviour stays the same, so no new test is needed. Any existing save tests should still pass unchanged.